The campus map detail screen imports SingleLiveEvent, DefaultConstructorMarker and Intrinsics from stray packages (base, internal) that other screens refer to under different names. It should use the one shared app.ui event class and the standard Kotlin runtime helpers, so everything resolves consistently and builds.

Right now this fragment imports SingleLiveEvent from base and takes DefaultConstructorMarker and Intrinsics from a bare internal package. Across the codebase the same classes show up under runtime, zd and ui as well. That spread is the problem: the same helper lives under several unrelated names, so files disagree about where it comes from and probably don't all compile against a single source. The fix is to settle on one location per class. SingleLiveEvent goes in app.ui next to BaseFragment and ScreenViewModel. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, which the Kotlin stdlib already provides, so no local shim is needed.

In this file the work is import changes only. The class names stay the same, so call sites don't change. The related screens need the same treatment, along with their collection helpers and the odd method names used at some call sites. A build of every affected module should confirm that nothing still imports the old packages. It's also worth checking whether SingleLiveEvent really exists in app.ui before the base version is dropped.